The screen-selection activity for ad placement is full of casts to Saleroom and to List<Saleroom> on values that should already have those types. Every call to initMap casts _saleroomList, and each entry read from the copied selection data is cast to Saleroom. The casts add noise and hide the real types. They also mean that if the list or DTO accessor ever holds the wrong type, the error shows up as a runtime cast failure rather than a compile error. The code should rely on properly typed collections so that none of these casts are needed. Behaviour must stay the same.

Right now the activity passes `(List<Saleroom>) _saleroomList` to initMap in several places: after clearing the map when a store is toggled, after the adapter refreshes, after the setup loop, and in both branches of the select-all handler. The setup loop also casts each element of `MyApplication.CopyData.getSelectAdScreenReturnDTOList()` to Saleroom before reading getAdPlanFullState and getDeviceCodeList. Casts like these usually mean the declarations are raw or use a wider element type. The field `_saleroomList` is probably declared as a bare List or a list of some supertype, and the DTO accessor probably returns a raw list. Yet the field is already used as `_saleroomList.get(i).setShopCheckedState(1)` without a cast. That suggests its element type is already Saleroom, or close to it.

I could suppress the warnings or hide the casts in a helper. Neither fixes the real problem. The better fix is to give `_saleroomList` and `getSelectAdScreenReturnDTOList()` the generic type List<Saleroom> where they are declared, then delete the casts here. Those declarations live partly in other files, the CopyData holder and whatever class exposes the DTO list, so they have to change as well. I still need to check every other caller of that accessor. Some may add non-Saleroom objects or cast to something else, and those would now fail to compile. I also need to confirm that initMap's parameter is List<Saleroom>.

Runtime behaviour stays exactly the same, because generics are erased and the compiler inserts an equivalent Saleroom cast wherever an element is read from a List<Saleroom>. The allScreenCount logic, which skips stores whose getAdPlanFullState is 1, and the checkbox image switching are untouched. A test should load a mix of full and non-full stores, then check that allScreenCount equals the device counts of the non-full stores only, and that select-all and deselect-all still set the check flags and redraw the map.